Services such as the system language service need a multi-language helper injected: one that gives the current request's locale code and the language package (code to translation) for an app. Today nothing in the core auto-configuration supplies it. Applications should get a working default, and they should still be able to replace it.

The core auto-configuration already registers shared beans such as the context-started hook, but it registers nothing for multi-language support. SysLanguageServiceImpl now takes a LanguageProvider in its constructor, so the context can't start unless something provides one. I'll declare the provider in CloudtCoreAutoConfiguration with @Bean and @ConditionalOnMissingBean. Every app that pulls in the core module then gets the default, and an app that defines its own still wins. The provider injects its language RPC service with required=false and returns an empty map when that service is absent. So registering it in the core is fine even for apps without the system language service.

One risk is a circular dependency. The language service depends on SysMenuRpcService, and through the provider it probably also depends on language RPC beans. I'll mark the SysMenuRpcService parameter @Lazy to break that cycle. A test should cover three things: the default bean appears when none is defined, a custom bean replaces it, and the package lookup returns an empty map when no RPC service exists.